The calculate-bank-transfer, calculate-move-my-funds and compute-receive face-to-face flows in DipPaymentsManager can crash. This happens when the server returns a response with no body, for example on an HTTP error. Only the response object itself is checked today. A response without a body should leave the payment model untouched, not pass null into the converters. Payment screens should not fail on a server error.

In each of the three methods, the code runs the Retrofit call synchronously. It then checks only that the returned Response is non-null before reading body(). With Retrofit, a non-2xx response is still a non-null Response, and its body() is null. So the null entity goes on to TransmorphUtils.convert and DipTransferConverter.updatePaymentModelAfterCalculations for move-my-funds, and to F2FPaymentConverter.updateRequestF2FModelAfterCompute for F2F. The bank-transfer branch probably passes resp into a similar update. Those converters probably dereference the entity and throw. The simplest fix matching the existing style is to extend each guard to also require a non-null body(). That skips the model update when there is nothing to apply.

I could use isSuccessful() instead. But a successful response can still have an empty body, and the body check is what actually protects the converters. I am keeping the outer null check as it is, rather than redesigning error reporting. Callers still need a look, since they now get an un-updated model silently. Tests should mock the Api to return an error Response with a null body for each of the three calls. They should assert that no exception is thrown and the model is unchanged, and that a normal body still updates the model.